Aspect modes 4 to 7 still force fixed frame shapes (16:9, 5:4, 1.85 and 2.35), but their names are erased on the on-screen display, so users get an unexplained distortion. These modes should simply follow the video's own ratio.

Right now the default branch of ChannelsActivity.videoSize picks the ratio from mode 9 (4/3), from FIXED_RATIOS for modes 4 to 7, or otherwise from `video`, which is probably the stream's own ratio. It then fits the picture into the frame by width or height. The comment on FIXED_RATIOS says these modes have no names in OsdDisplay. Cycling through them therefore reshapes the picture with no label saying why. I considered restoring names for them. Since the names were deliberately erased, dropping the forced ratios and letting these modes fall through to `video` is more consistent. That makes FIXED_RATIOS dead, so it goes along with its comment.

Modes 8 and 9 and the explicit low cases stay as they are. When no video size is known yet, these modes now get whatever `video` falls back to. The test comment suggests that is the frame's own shape, but I should confirm it. In ChannelsActivityTest, the assertions for mode 4 (1280x720) and mode 7 (1280x545) encode the old fixed ratios, so they have to be dropped. The remaining cases for modes 1, 2, 3, 8 and 9 should keep passing unchanged.